In LockActivity and many other activities, methods named setupExitTimer, cancelExitTimer and scheduleExitTimer have nothing to do with exit timers. They start gesture login, save cookies, build title bars or return layout ids. Rename them so each name says what the method does, and keep behaviour unchanged.

In LockActivity, setupExitTimer reads the phone number from mobilePhoneText into displayedPhone and compares it with the masked form of mobilePhone. Its only caller in view is TokenCallback, after a password completes, so it is really the start of gesture login. cancelExitTimer takes the cookie store from the AbstractHttpClient and processes the cookies, and LoginRequestTask calls it right after filling userSession. I'm renaming them startGestureLogin and saveSessionCookie. The same three names are reused across unrelated classes. In PagedListActivity subclasses they mean location need, refresh row and list layout id. In MessageCenterListBaseActivity they are abstract hooks. Elsewhere they mean title bar setup, hiding loading, opening customer service or gold-quote helpers.

The only sensible fix is to rename each one for its own meaning and leave the bodies alone. Renaming by hand, class by class, matters here. A global rename would merge unrelated meanings. Abstract declarations and their overrides have to change together, along with every call site, such as initView in MessageCenterListBaseActivity. I also need to check whether PagedListActivity's abstract declarations get the same rename, and whether anything calls these methods by reflection or from layout XML. A successful compile is the main check, plus a quick pass over gesture login and cookie saving to confirm nothing changed.